The field-change handlers in the karaoke sync binding have names that do not match the view-model fields they track. Slot 0 is an ObservableField<Boolean> for playWhenReady but is handled by onChangeIsListening. Slot 1 is an ObservableBoolean for loadingState but is handled by onChangeShowResult. That makes the binding hard to read and debug. The handler names should describe the observables they actually watch.

Today `onFieldChange` sends local field 0, an `ObservableField<Boolean>`, to `onChangeIsListening`, which sets dirty bit 0x1. It sends local field 1, an `ObservableBoolean`, to `onChangeShowResult`, which sets 0x2. Those names come from some other concept and do not reflect what the slots hold. I'm renaming them to `onChangePlayWhenReady` and `onChangeLoadingState`, and renaming their parameters to `ViewModelPlayWhenReady` and `ViewModelLoadingState` to match.

This is a pure rename. The switch cases, casts, `fieldId == 0` checks and dirty-flag bits stay exactly as they are. I'm not reshuffling slot indices, because the flag bits are probably tied to the binding's expression evaluation elsewhere in the class. The same cleanup applies to the other binding classes: the karaoke result, public profile and history bindings.

The methods are private, but I still need to check that no remaining references use the old names. A test should confirm that a change to either observable still marks the right dirty bit and triggers a rebind.